The coupon bottom curtain test checks only the text of the greeting, title and offer. It never checks how the sheet is laid out. A broken arrangement, such as overlapping views or a loader left visible over the content, would pass without notice. The test should also catch layout regressions like these.

The test opens the curtain and asserts the strings in tvHi, tvTitle and tvDesc. It also checks that the popup shown count becomes 2. None of this says anything about geometry. The bound views could sit on top of each other, or progressBarLayout could stay visible after the data arrives, and the test would still pass. Since a Robolectric test never lays out the sheet by itself, I have to measure the binding root myself. I give it an exact width of 1080 and an unspecified height, then lay it out at its measured height.

After that I assert that the greeting, title, offer and btnApply follow in vertical order: each view's bottom is at or above the next one's top. I use ordering rather than pixel positions so that margins and padding can change without breaking the test. I also assert that progressBarLayout is GONE, so no loader remains over the content. The count check stays last, as it is now.